User activity is tracked as a list of typed, dated records: a date plus a `UserActivityType` per entry. Instead, each user should carry a small fixed set of facts. These are when they last viewed their messages, when they last viewed their notifications, and whether they have customized their dashboard actions. That way the application can read this state directly for a user.

Right now the Querydsl type for `UserActivity` exposes a single `date` (a `QDate`) and a `type` enum path over `UserActivityType`, along with the inherited `id` and `version` and the `basicUser` reference. That fits one row per activity event. The new need is per-user state, not an event log. So the query type should mirror the reshaped entity: a boolean `customizedDashboardActions` and two dates, `lastMessagesView` and `lastNotificationsView`. Keeping the enum and adding more values to it would still force a lookup by type for every question. Named properties are simpler to query and update.

With `type` gone, the `EnumPath` and `UserActivityType` imports go too, and `BooleanPath` comes in. The entity itself has to change in step, or the property names here will not match its fields. Any queries that filter on `type` or `date` need to be found and rewritten. Whether `UserActivityType` is still used anywhere else needs a look. A test should confirm that a user's activity row round-trips all three values, including a null date for a user who has never viewed messages or notifications.